The shared utility layer has been renamed across the project, but this spill-to-disk list still refers to the old names: the `ArrayUtils` helper class, the temp-file creation and initialisation calls on `FileFactory2`, the size accessors on the cache and byte buffer, and the `ioContext` field on the storage options. As a result the class no longer builds against the current utilities, which blocks the whole module. I want it updated to the current API with no change in behaviour. Spilling, caching, sorted searches and set operations must work exactly as before.

This list keeps the first `MEMORY_LIMIT` entries in memory. Past that it spills encoded objects into a `LargeObjectFile`, using `pageIndex` to map positions to page handles and `wrapperCache` as a bounded cache of decoded values. It also carries sorted-list helpers (intersection, difference, distinct merge, `findAll`, `searchIndex`, a linear match scan), and all of them delegate to the global array helper class. Every one of those dependencies has been renamed in the shared packages, and this file still calls the old names.

The mapping, as far as I can work it out:
- The array helper is now `ArrayUtil`. The sibling list class already calls it under that name with the same `binarySearch`, `sortRange` and `compareObjects` signatures, and `LargeObjectFile` imports it.
- On `FileFactory2`, the temp file is created with `createTempStore`.
- The header is written with `writeInitialData`. `LargeObjectFile` itself now calls that with a (file, header, size, options) shape, which matches how `initStorage` already passes `pageFile`, the header, 4096 and `storage`.
- The cache's element count is read with `getCount()`.
- On `GrowableByteBuffer`, the fill length is `count()`, while `setCount` and `getBuffer` keep their names.
- The last argument to `pageCache.writeData` now comes from `storage.lockTimeout` instead of `storage.ioContext`.

I could add thin shims that restore the old names in the utility classes. That would keep this file untouched, but it would leave two vocabularies alive, and the other callers are already migrating. So I am fixing the call sites here instead.

The riskiest spot is the `writeData` argument. Swapping `ioContext` for `lockTimeout` is a type-level rename only if `writeData`'s final parameter really is a timeout now. `LargeObjectFile`'s own `lockRange` call takes a timeout in that position, which makes it probable, but I still need to open `writeData` and confirm it. If it still expected a context object, passing an int-like timeout would be wrong, not just renamed. The same caution applies to `count()` on the buffer. It must return the same fill length `getCount()` did, or spilled records would be truncated or padded. `getCount()` on `PooledCache` must likewise be the number of cached entries. Otherwise the eviction test in `cacheEntry`, which evicts when the count is strictly greater than `MEMORY_LIMIT`, would fire at a different point.

Edge cases are mostly behaviour preservation. The binary searches pass `this` plus an offset and length. The distinct merge searches the tail from `origLen` with length `size - origLen`, and the intersection and difference loops search only `0..origLen`. All of that must keep the same negative-insertion-point convention, since `insert(-1 - idx, …)` relies on it. The three write paths (set, add, insert) each encode into the shared buffer and hand its length to `writeData`, and all three need the identical edit or one path will silently diverge.

Beyond this file, other callers of the old names need updating too. The sibling object list and `LargeObjectFile` are already being done. I should grep for any remaining `ArrayUtils`, `ioContext`, `createFile`, `initFile`, or `getCount()` calls on `PooledCache`.

A test should push more than `MEMORY_LIMIT` elements through add, set and insert, then read them all back to confirm the spilled round trip. It should exercise cache eviction by touching enough spilled pages, and check that `searchIndex`, the intersection, difference and distinct operations, and `findAll` give the same results on a sorted list as before.